The Notification card still imports its spacing type, layout-inflation helper and colour resolver from the old unnamed utility package. Sibling components like the one-line view, the radio-button selector and Title are moving to the shared design-system types and view extensions, and Notification needs to move with them. It should accept and store vertical and header start indents as the shared Indent type, which appears in its public setIndentVertical signature. Layout, defaults, attribute parsing and saved-state behaviour must not change, so the design library exposes one consistent spacing vocabulary.

Right now Notification depends on several things from the unnamed package. SpacingPreset types the private indentVertical field, which defaults to LARGE. It is the parameter of setHeadersIndentStart and of the public setIndentVertical. Both the attribute path and the state-restore path build it with SpacingPreset.fromOrdinal. The init block inflates its layout with inflateView(LayoutIds.new_design_notification, attachToRoot = true), and colours come from the unnamed resolveColor. The components next to it (the one-line view, the radio-button selector, Title) are moving to ru.taltavia.qpay.design.types.Indent and TextStyle, plus the ktx helpers in ru.taltavia.qpay.util.design.ktx. If Notification stays behind, it breaks the shared vocabulary. It also could not compile once the old one-line view's indentStart property expects Indent and no longer takes a SpacingPreset, since setHeadersIndentStart assigns straight into binding.oneLineView.indentStart and binding.twoLinesView.indentStart.

I will do a mechanical swap rather than adding an adapter that maps SpacingPreset to Indent. A bridge would keep the old type in the public setIndentVertical signature and keep two parallel enums alive, which is the very thing the migration is meant to remove. Indent provides fromOrdinal, since the one-line view already calls Indent.fromOrdinal(index = ...). So the attribute reading for nd_verticalIndent and the restore of "indentVertical" can keep their shape. Only the type name changes, and the fallback stays Indent.LARGE.ordinal. For inflation I will call the ktx inflate with the same layout id and attachToRoot = true. The ordering comment still holds: the layout is inflated before any styled attributes are read, so binding has children by the time refreshAll runs. resolveColor only changes its import.

The main risk is ordinals. Saved bundles store indentVertical.ordinal, and XML nd_verticalIndent values are enum integers. If Indent's constants are in a different order than SpacingPreset's, restoring state or reading attributes would silently pick a different indent. I need to confirm that Indent declares SMALL and LARGE, and whatever else exists, in the same order. I also need to confirm that fromOrdinal behaves the same as before for out-of-range values. I haven't verified either yet. The header rule stays as it is: a start image, either a drawable or a real resource id other than -1, gets LARGE, and no image gets SMALL. The one-line view warns when a start image is paired with anything other than LARGE, so getting this mapping wrong would surface as log noise.

Beyond this file, other places need work. Callers of Notification.setIndentVertical must pass Indent. Any XML or Kotlin code that still uses SpacingPreset with these views needs updating. Most imports still come from unnamed: HorizontalAlignment, LayoutIds, NotificationAttrs, ResourceCompat, ThemeColorIds, toColorStateList, unreachable and viewBinding. Those stay for now. The new imports sit above the android imports, which is a bit untidy, but it matches the sibling files.

For tests, I want a few things pinned down. Inflating a Notification with no nd_verticalIndent attribute should give the LARGE vertical padding. Each XML enum value should map to the same Indent constant that SpacingPreset mapped to. Saving and restoring instance state should round-trip indentVertical, startImageResource and endImageResource. Setting and clearing a start image, by drawable and by resource id, should switch both header views' indentStart between LARGE and SMALL.

A screenshot or padding check before and after would catch any mismatch in the pixel values of Indent's horizontalPx and verticalPx. Those values feed the padding that applyPadding sets up, so any difference would show up there.